Several composable content lambdas still refer to the column scope and the color scheme by the vague numbered names ColumnScope2 and ColorScheme2. Those names say nothing about what the types are for, which makes this code hard to read. The portal quick-actions section should use the descriptive names for both types, matching the rename happening elsewhere in the project. Rendering and behaviour must stay exactly as they are.

In PortalSectionsContent, the default branch of the three-argument invoke casts its first argument to ColumnScope2. It then reads the subtitle color by consuming ThemeColors2.LOCAL and casting the result to ColorScheme2. The project is giving these types meaningful names, WeightedColumnScope and ColorSchemeRoles, and the sibling lambdas are moving to them as well. Once the old names are gone, this file will no longer compile unless it follows. So the fix is purely nominal: keep every cast, but point it at the renamed type. I leave the TextComposable.text argument lists, the flag values and the composition-local lookups untouched. Adding aliases or wrapper types would only keep the ambiguous names alive, so I don't.

There is a wider cleanup I could do here, such as renaming TypographyTokens2 or ThemeColors2 too. I leave it for now, because other files may still rely on those names; that needs a check first. Other ComposableFunction3 implementations cast to the same scope and color types, so they must change together. A compile of the module, plus the existing UI or screenshot tests for the quick-actions section, should confirm that the title and subtitle render with the same color and style as before.